Several Robolectric tests set up a "returning user" by writing the same three preferences by hand: the grid columns, the grid rows and a dock of 5. AddContactIntentTest keeps its own private copy of this setup. The other tests (StartLauncherTest, ColdStartTest, SettingsTest, SavingTest and PagingTest) repeat the preference write inline. The key names and the fixed dock size are copied in each place, so they can drift apart. Every test should set up this state the same way, from one shared place next to the launcher host.

AddContactIntentTest has a private static storedGrid(columns, rows). It writes NBR_OBJET_X, NBR_OBJET_Y and NBR_DOCK_X=5 into the default shared preferences of the Robolectric application and commits them. StartLauncherTest, ColdStartTest, SavingTest and SettingsTest write the same three values inline. PagingTest does the same through its own prefs field. The only values that differ between them are columns and rows: 4×5, 3×3 and 5×6. Five or more copies of the key strings is a maintenance hazard. LauncherHost is already the shared test harness that every one of these tests uses to start the launcher, so I am moving the helper there as a public static storedGrid(columns, rows). I prefer that to a separate utility class, and to keeping the helper private in one test while the others copy it.

In AddContactIntentTest I drop the private method and call LauncherHost.storedGrid instead. The PreferenceManager and RuntimeEnvironment imports become unused there and in the other tests, so those go. LauncherHost needs the PreferenceManager import; RuntimeEnvironment is probably already imported there, but I should check. The write still uses commit(), so it stays synchronous before the launcher starts. PagingTest may not need its prefs field anymore, and that needs a look. No new test is needed. The existing tests should still pass unchanged, and the 3×3 full-home case in particular should still see the same grid.